A category entry in the menu that has no collection attached (a "CATEGORY" entry with only a title, say "Everything") opens the category list screen, but the screen has nothing to query and shows no products. Such an entry should list the store's whole catalogue, a page at a time as the list scrolls, just as a collection page does. The sort button should still work on that list and offer the orders that make sense for a plain product listing. Merchants use these entries for an "all products" page, so today that page is broken.

Today the page-loading method in Theme1CategoryFragment always builds a CollectionFragment query from categoryId, the filter inputs, the cursor and sortOption. When the entry has no categoryId, that query has no collection to read and comes back empty. The sort dialog also always calls setSortIndex and updateSortLabel with false as the first flag. I read that flag as choosing between collection sort keys and product sort keys, though I still need to check SortOption to confirm it.

My plan is to branch early in the loader. When categoryId is empty I build a products query through BasketModels.createQuery with a ProductsQueryCallback carrying the order and cursor. I enqueue it on the graph client with an AllProductsCallback, handing it the query, the activity, a PageCallback for this fragment, a fresh RealmList and the order. Then I return. Paging keeps working because the cursor flows through the same way, and the loading view is still shown before the branch. I could have tried to make CollectionFragment accept a null collection, but a product listing is a different root query with its own sort enum, so a separate path is cleaner. The filter inputs are collection-level filters, so I leave them out of the catalogue query; whether filtering on this page should be wired up is a later question.

There are two edge cases. First, sortOption may be null on the first load. In that case I build a default SortOption with index 0 in product mode rather than passing null, since the products callback probably needs a concrete key. Second, the sort dialog has to pick product-mode keys and labels whenever categoryId is empty, so I pass TextUtils.isEmpty(categoryId) to both setSortIndex and updateSortLabel. That way the chosen order matches the query it feeds. The class comment should also say that a missing categoryId means the whole catalogue.

For the test, I open a menu entry of type CATEGORY with no collection through Screen.openMenuEntry. I find the Theme1CategoryFragment in the container, wait for it to load, and assert that the adapter holds the catalogue's full set of products from the test store, five items.